In ConfigManagerTest, the test crypto keys are regenerated for every test method in its per-test temporary folder. Key creation is probably slow, and that work is repeated for no benefit. The wanted outcome is that the keys are created once for the whole class and shared by all tests. Each test should still get its own fresh app.properties.

Right now setUp, which runs before every test, calls TestKeys.create on the per-test TemporaryFolder tmp and stores the result in the instance field crypto. It also points AppConfig.setConfigPath at that folder, so encryptValues can find crypto.properties there. Generating keys probably costs real time, and nothing a test does seems to need keys of its own. So I want them made once per class. I will add a static TemporaryFolder annotated @ClassRule and a @BeforeClass method that creates the keys in it and sets the config path to its root. crypto becomes static so the static method can assign it. I keep the key folder apart from tmp rather than sharing tmp itself, because tmp is a @Rule that is deleted and recreated around each test, and keys stored there would vanish after the first one.

setUp keeps writing app.properties into tmp. That way each test edits its own copy, while crypto.properties lives in the class-level folder. One thing still needs a look: whether any test changes AppConfig's config path or mutates crypto. That state now persists across tests, so such a change would leak into later ones. The existing tests should keep passing unchanged. That shows the shared keys are enough.